The video cache helpers in VideoPlayerManager call the cache through short, unclear method names: p for the stored length of a URL, s for whether a byte range is cached, and o for how many bytes of a range are cached. These calls are hard to read and hard to check against the ExoPlayer cache API. The comments that explain the 59-byte threshold and the 2,359,296-byte fallback also refer to those names. The cache code should use the cache library's public, named API. Callers should see exactly the same results, and the comments should describe content length in plain terms.

Three helpers in VideoPlayerManager read from the SimpleCache. First each one lazily calls getCache if cache is null. They then call cache.p(url) to get the stored content length. The first helper returns that length if it is positive and otherwise falls back to 1024 * 1024 * 2 + 256 * 1024. The second subtracts 59 and reports no cache when the result is zero or less; otherwise it asks cache.s(url, 0, length). The third subtracts 59, returns -1 when the result is negative, and otherwise returns cache.o(url, 0, length). The names p, s and o say nothing about what they do. The comments around them explain the logic only in terms of those names.

The public Cache API covers each call. ContentMetadata.getContentLength(cache.getContentMetadata(url)) gives the stored length, isCached(url, 0, length) answers the range question, and getCachedBytes(url, 0, length) counts the cached bytes. The s and o calls take the same arguments (url, start, length), so I am matching them to these methods by shape. That match should be confirmed against the ExoPlayer version the project pins. I also need to check that getContentLength returns a non-positive value when no length is stored, because the fallback and the 59-byte threshold depend on that. I will import ContentMetadata. All thresholds, comparisons, the -1 return and the fallback constant stay as they are. The comments keep their numbers but talk about content length instead of p.

Other files are moving from short names to the readable library API at the same time. That work is separate and does not affect this logic. A test should pin down the edges. With no stored length, the first helper returns 2,359,296. With a length of exactly 59, the cached check is false and the byte count is asked for a range of length 0. With a length below 59, the byte-count helper returns -1. With a length of 1059, both calls cover 0 to 1000.